The goods-log details screen still builds its dependency graph with the older per-screen component and reads the organisation id and token from the login-user and session objects. Other activities are moving to the shared activity component and its injected helpers. This screen should do the same, so that it keeps compiling and getting its presenter once the old component and those fields are gone.

Today `injectComponent` builds `DaggerAppComponent2` through `initializeCore(appComponent)` and `appModule2(new AppModule2(this))`, then injects the activity. As the comment there says, this injection is the only thing that sets the presenter, and `requestGoodsLogDetails` depends on it. The request itself reads `orgId` from `loginUser.getOrgId()` and `token` from `userSession.getToken()`. The sibling activities, including `RejectOrderActivity`, `AddNewGoodsStyleActivity` and `GetGoodsDetailsActivity`, are switching to `DaggerActivityComponent` with an `appComponent(...)`/`appModule2(...)` builder, and to `keyProvider`/`cryptoHelper` in place of `loginUser`/`userSession`. I will do the same here rather than keep a one-off component alive for a single screen. The injection stays in `injectComponent`, so the presenter is still set before any request.

For the arguments I follow the siblings: `keyProvider.getUserId()` fills the slot named `orgId`, and `cryptoHelper.getNowProjectId()` fills the one named `token`. Those names no longer match their sources, so I still need to check what the log-details presenter and endpoint actually expect in each position. `goodsId` still comes from the Intent's "goodsId" extra and passes through unchanged, even when it is null. A test should show that injection sets the presenter before `requestGoodsLogDetails` runs, and should pin down which values reach each presenter parameter, including the case where the extra is missing.